Background jobs such as LuckyDrawRemainingJob extend an unclear base class, `d_2`, and build their settings with an equally unclear `i` from `com.g.a.a`. That hides what they are. They should extend the readable job-queue `Job` and `Params` types so they are clear to read and work with, with unchanged behaviour.

LuckyDrawRemainingJob extends `d_2` and passes `new i(PriorityLevel.HIGH)` to its super constructor. Many sibling jobs and tasks do the same, including LuckyDrawToolRemainingJob, GetCountryJob, the post tasks and the like/hide jobs. The names say nothing, but the role is plain: `d_2` is a job base class, and `i` holds the job's parameters (priority, and `requireNetwork()` in LikeCommentJob). I am moving every one of these to `com.path.android.jobqueue.Job` and `Params`.

This is a type rename. The constructor keeps the `PriorityLevel.HIGH` argument, and the `drawId` and `page` fields stay the same. I am switching the imports in this file. Some siblings use fully qualified names, and those get qualified the same way. The overridden lifecycle methods still need a check, to confirm their names and signatures match `Job`. Call sites that enqueue these jobs also need a look, to confirm the job manager accepts the new type. A test should enqueue the job and check that a ResultEvent is still posted for both 200 and non-200 responses.